The settings screens look up their preferences by repeating raw key strings such as "NETWORK_STATE" and "NETWORK_BATTERY". These have to match the preferences XML by hand, so a typo or rename quietly breaks lookups. The keys should be defined once and referenced everywhere.

SettingsSettingsActivity calls findPreference with the literal "NETWORK_BATTERY" in onCreate, and with "NETWORK_STATE" in both onCreate and onResume. A comment there says the keys must match R.xml.preferences. onResume casts the NETWORK_STATE result straight to CheckBoxPreference and calls setChecked, so a mistyped key gives a null and a crash at runtime, not a compile error. SettingsFragment repeats the same strings, plus "PERSISTENT_MODE" and "NOTIFICATIONS", and it also hard-codes the widget action string.

I'll point this activity at named constants on Tools, one for the network-state key and one for the battery key. That keeps it consistent with Tools.getNetworkSetting, which it already uses. The fragment moves to its own Preferences constants at the same time. The constant values must stay exactly "NETWORK_STATE" and "NETWORK_BATTERY". If they change, the XML keys and any values users already have stored under those names stop matching. I still need to check that the Tools constants and the Preferences ones hold identical strings. A test should confirm that both preferences are found, that neither is null, and that the network-state preference is a CheckBoxPreference.